Under Robolectric, the start-app test launches the app, but the app never talks to the local cloud stub. It also fails because Robolectric has no device key store for encrypted preferences. The test should start the app against the stub, signed in with seeded chargers, so the real start screen shows.

Today AppStart only launches the activity and reads what is on screen. The StartApp test creates its CloudStub inside the test method, but nothing tells the app where that stub lives. The app reads its environment setting, probably the debug dongle's "dongle.environment", when Robolectric creates the application. By the time the test body runs, that moment has already passed. Encrypted preferences also need an "AndroidKeyStore" provider, and Robolectric doesn't supply one.

I'll add a pointAt(cloud) helper to AppStart. It sets the "dongle.environment" system property to the stub's url and installs the in-memory FakeAndroidKeyStore. Keeping both steps together gives every start-up test one setup call. The caller has to run it from a @BeforeClass, before Robolectric builds the application. So StartApp moves the stub start, the user and the chargers into the companion object and stops the stub in @AfterClass. The test itself should then print the screen that launch lands on, its visible texts and the screenshot path.